When the events calendar page sends an alert event with "addEvent", the alert entry screen opens with a condition on the last price. The value it gets is really the event's time. The alert should watch the time instead, so it fires when the event happens.

Right now `launchAlert(title, text, lastPrice)` builds a single condition with `AlertField.LAST`, operator ">=", the passed value and frequency "n". It then opens the alerts activity as a transparent screen, or only logs if `activity()` is null. For a calendar event this is the wrong field. The value the page sends is a time, so judging it against a price is meaningless. The alert should be TIME ">=" that time. `AlertField` has no time entry yet, so I add `TIME("TIME")` next to the market fields and update its doc comment. Here I switch the field and rename the parameter to `time` so the signature matches what it carries. The operator and frequency stay as they are.

The caller probably turns the page's seconds into milliseconds and formats them before calling. I still need to check that path. A Robolectric test in `CalendarActivityTest` should send `{"type":"alert","time":1700000000}` through `preProcessCustomSentData` with a stubbed alerts activity. It should then pin two things: the started intent's `AlertData` has field "TIME", and its value equals `DateUtils2.formatLong(1700000000000L)`.